Two behaviours of the private space need to be pinned down. When someone changes their PIN, enters the correct old one, then types the new PIN and repeats it differently, they should see the password error dialog. The stored password should stay the old one, and they should be asked for the new PIN again. A matching pair then saves it and closes the screen. Also, if the video tab is selected and the app is left and reopened, the reloaded list must still show only video folders, not picture folders.

The PIN update flow in PasswrodUpdateActivity takes three entries: the current PIN, the new PIN, and its repetition. The existing test only covers the case where everything matches and the new PIN lands in key_password. Nothing checks what happens on a mismatch. That is the risky branch. If it saves early, the user is locked out with a PIN they never confirmed. If it fails to reset its step, the next two entries are read against stale state and the user cannot recover without leaving the screen.

PrivateSpaceActivity reloads its folder list when it comes back to the foreground, and the tabs (btnVideo and the picture tab) choose which folders the adapter shows. I suspect the reload fills the adapter from the picture folders, or from whatever list was loaded first, without checking which tab is active. The visible list would then no longer match the highlighted tab. I still need to look at the activity's resume path and how it tracks the current tab before touching it. The fix belongs there, keyed on the active tab, not in the adapter.

For the PIN test I seed key_password with "123456", start the update from a host through PasswordUtils.updatePassword, and type the old PIN, a new PIN and a different repetition. The pass_err dialog must appear, and confirming it must leave "123456" stored. Then the same screen must accept a matching pair, finish, and store "135790". That proves the flow restarted at the new-PIN step and not at the old-PIN step. For the tab test I create only a PICTURE/Holiday folder under private_space with CommonUtil.getDir. I wait until the adapter shows that one picture folder, then switch to video, which should show zero. After pause, stop, restart and resume, it must still show zero. A non-zero count there would mean picture folders leaked into the video tab. The loading runs off the main thread, so short sleeps plus idling are needed before reading the count.

The tab test needs Robolectric.buildActivity for a controller that can drive the lifecycle, and CommonUtil for the private-space path. The backup activities are getting related fixes in the same pass: they copy the selection before launching the IO copy, and they number duplicate file names. Those fixes are covered by their own tests in MediaBackupTest.